The notification scheduler holds Portal Lords data as the concrete `PortalLordsDataImpl` class, even though it only needs to find a player's active task and look through the task entries. Other code that returns or passes this data works with the `PortalLordsData` type, so the scheduler should depend on that abstraction rather than the implementation. This keeps it decoupled and compiling alongside the rest.

The scheduler reads Portal Lords data in two places: when it computes the quest fail time, and in `getPortalLordsNewQuestMillis`. Both only run when `EventSchedules.findActiveFactionEvent` finds an event for the player's guild and shard. Both store the result of `player.getPortalLordsData(player.getGuildId())` in a local typed as `PortalLordsDataImpl`, null-check it, and then call either `findActiveTask(player.getId())` or `getEntries().values()` to iterate `PortalLordsTask` objects. Neither place uses anything specific to the implementation. No other code file changes with this one, so `getPortalLordsData` probably already returns the `PortalLordsData` type, or something assignable to it. In that case the `Impl`-typed locals either no longer compile or needlessly tie this class to the concrete class.

The smallest fix is to type both locals as `PortalLordsData` and swap the import. I don't want to add a cast back to the Impl type or change `PlayerData`. Before doing this I still need to confirm that `PortalLordsData` declares `findActiveTask` and `getEntries`, and that `getEntries` returns a map whose values are `PortalLordsTask`. The null checks and the cooldown logic through `WarStatsTracker.getQuestStatus` stay exactly as they are. This doesn't change behaviour, so passing compilation plus the existing scheduling tests is enough. A useful test would check that the fail time and the new-quest time come out the same for a player with an active task and for a player with a task on cooldown.